The preview fragment's multi-snapshot event handler still takes the old snapshot state type from the garvato camera package. The camera client now reports capture progress with the SDK event result type, so the handler has to accept that type. Otherwise it no longer matches the event and does not track whether the SDK is busy.

The onCaputureMultiSnapshot handler in VideoFilterPreviewFragment is an @CoreEvent listener for ICameraClient. Today it declares its first parameter as SnapshotState. The core event dispatch probably matches handlers by method name and argument types. If the camera side now delivers a SdkEventResult, this handler would either not be called or would fail to compile against the new ICameraClient. The body only uses the state through isStarted() and similar queries to set sdkBusy, so I expect swapping the parameter type to be enough, assuming SdkEventResult offers the same query methods. That still needs a check.

I am changing the import and the signature rather than converting between the two types, because nothing here needs the old type anymore. I should look for other overrides or callers of onCaputureMultiSnapshot that still pass SnapshotState. A test should pin down that sdkBusy stays true from a started result until a finished or failed one, and that any other result leaves it unchanged.